In a DM thread, long-pressing a message offers only the heart as a reaction, next to Translate and, on my own messages, Unsend. The emoji row the message bubble already knows from the first commit (thumbs up, laughing, surprised, crying, fire) cannot be sent from the thread at all, so people can only ever answer with a heart. The long-press menu should also offer those other reactions. A tap should send the chosen emoji as my reaction to that message, close the menu, and show the reaction under the bubble, just as the heart does today.

Right now DmThreadRow's long-press DropdownMenu, driven by menuMessage, has a heart item. That item clears menuMessage, removes the message's entry from hearts and calls ReactionAction(m, scope, reactions, myId), which sends kind 0 through social.php?a=dm_react. After it come Translate (only while m.id is not in translatedIds) and Unsend for my own messages. Nothing in this menu reaches the other emojis of the first commit's row, so the feature exists on the server side but has no entry point here.

I will put a compact Row of tappable emoji Texts right under the heart item instead of one DropdownMenuItem per emoji, so that five extra full-width rows do not stretch the menu. The emojis are thumbs up, face with tears of joy, open mouth, crying and fire, in that order. Each tap does what the heart does: it clears menuMessage and removes m.id from hearts, so an earlier double-tap heart does not mask the new reaction. Then it calls DmMessageSendAction(m, emoji, scope, reactions, myId), which goes out as SocialAction case 3 to the same dm_react endpoint and updates reactions. I keep ReactionAction for the heart so that path stays unchanged. The Row and the sp font size need their imports, and the KDoc should mention the new reactions.

The test should long-press "see you at eight" in ann's thread, wait for the fire emoji, and tap it. It should then check that so_dm_reacts holds a row with bob's uid and the fire emoji, that the "❤️ React" menu entry is gone (so the menu closed), and that the fire emoji still appears, now under the bubble. The class KDoc there needs updating too.